The generated Hilt component holder for SimamiaApp declares the activity-retained, activity, view-model, view, fragment, view-with-fragment and service subcomponents with no scope annotations. Any binding that is annotated with one of Hilt's standard Android scopes therefore has no component that owns that scope, so Dagger cannot attach it anywhere and the graph fails to build. Each subcomponent should carry the scope that matches its lifecycle. Then scoped bindings resolve in the right place and give one instance per activity, fragment, view model, view or service, as Hilt users expect.

Right now each nested abstract class in SimamiaApp_HiltComponents, such as ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC, has only its @Subcomponent annotation, with or without a modules list, plus the interfaces it implements. None of them names a scope. In Dagger a scoped binding has to live in a component annotated with that same scope. So anything marked @ActivityScoped or @ViewModelScoped, including what TransactionsViewModel_HiltModules may bring in, probably cannot be placed. Even where it compiles, nothing guarantees a single instance per lifecycle owner. The fix is to give each subcomponent the scope from dagger.hilt.android.scopes that matches the Hilt component interface it already implements.

The pairing follows from those interfaces. ActivityRetainedComponent gets @ActivityRetainedScoped, ActivityComponent gets @ActivityScoped, ViewModelComponent gets @ViewModelScoped, FragmentComponent gets @FragmentScoped and ServiceComponent gets @ServiceScoped. The one case that needs care is the view components. ViewC and ViewWithFragmentC both take @ViewScoped. That is allowed because they sit on separate branches: one is under ActivityC and the other under FragmentC. Neither is an ancestor of the other, so Dagger's rule against reusing a scope along one ancestor chain is not broken. I could instead drop the scoped annotations from the bindings, but that would change the meaning of user code and lose per-lifecycle caching. Adding the scopes here is the right place. The root singleton component's scope is outside these hunks. I still need to check that it carries @Singleton, or the scope chain is incomplete at the top.

Each of the six annotations needs its import next to the existing dagger.hilt imports. The doc comments stay correct as written. ViewC and ViewWithFragmentC still have no modules, and ServiceC is still a direct child of the root. I also need to check the generated Dagger component implementation and anything that hand-builds these subcomponents, because adding scopes changes the generated code. Scoped providers become double-checked providers held per component instance.

For tests, I want an @ActivityScoped binding injected twice into the same activity to come back as the same instance, and to be a different instance in a second activity. A @ViewModelScoped dependency should be shared between two consumers inside one view model but differ across view models. The same idea applies to @FragmentScoped, @ServiceScoped and @ActivityRetainedScoped. The retained one should survive a configuration change. A @ViewScoped binding should resolve both from a plain view and from a view attached to a fragment. The project should build with all of these scoped bindings in place.